Inviting a whole organisation does not work. When an owner opens the organisation invitation, the "Copy link" action never gets a login link, because the repository's organisation-level link request always answers the QR-code generation error. The back end only issues one-time login links for a particular user. The organisation invitation should instead share a link that the back end creates under the signed-in owner, in the same way a colleague's link is made. If no owner is stored, it should show nothing. Until this is fixed, owners who give no colleague access have no invitation they can share.

Today `PeerToPeerRepository.fetchOrganizationOtp` makes no network call. Its own comment says the back end has no organisation-wide OTP request, only `qr-code/otp` under a user, so it returns `UserRolesRemoteError` with `qrCodeGenerationError`. `GarlaRiaUseCase.fetchOrganizationOtp` passes that result through, so the organisation invitation always ends in `OtpResult.Error`, and the share screen can never show a link to copy. The contract has this dead method next to `fetchUserRoles`, which is the per-user call that does reach the back end.

One option is to keep a separate organisation method on the contract and have the repository call the user endpoint inside it. But the repository has no notion of who is signed in, and the use case already holds `ownerLocalDataSource`. So I'll delete `fetchOrganizationOtp` from `PeerToPeerRepositoryContract` and from the repository. The use case's `fetchOrganizationOtp` keeps its name but now reads the owner with `observeOwner().first()` and calls `fetchUserRoles(organizationId, owner.currentAccount.id)`. It maps the remote error and success to `OtpResult` as before. If no owner is stored, it returns `OtpResult.Empty` rather than an error, because there is nobody to generate a link for. I'll update the contract's doc comment to describe the single link call, which covers either a colleague or the owner for the organisation.

Every fake of the contract has to lose its `fetchOrganizationOtp` override or it won't compile. That includes the ones in `GarlaRiaViewModelTest` and `GardeLorViewModelTest`, and the fake in `ValreZaViewModelTest`. In the ValreZa fake, the `organizationOtpFails` switch and the `otpRequests` bookkeeping move into `fetchUserRoles`. The generated URL then carries the user id and requests are recorded as "o1/a1". The assertions on the shared link, the clipboard's `link` parameter and the request log need to expect the owner-scoped values. Other implementations of the contract probably need the same clean-up, and I'll search for them.

Edge cases: the failure-then-retry path should still work. Tapping copy while the screen is in the error state should not trigger a new request. Pressing the error button after the failure flag clears should issue exactly one more "o1/a1" request and reach `ShareContent`. The error-screen test that calls `configure()` again should then share the owner-scoped link. I also need to check that the stored owner in these tests has account id "a1" so the expected strings hold.

For end-to-end coverage, I'll add a Robolectric test that starts a backend server, keeps a session, saves the organisation's deep-link configuration and launches `GarlaRiaActivity`. It waits for "Copy link" and taps it, then checks that the clipboard holds a deep link carrying the owner's one-time link. That confirms the real repository now goes through the per-user OTP request and no longer fails on the organisation path.